The fragment with the food-scale report tab on the health screen has fallen out of step with the base fragment and the HealthView contract it builds on. The base class now exposes the context and the attached activity as Kotlin properties, and HealthView's food-count callback takes a mutable list, so this fragment no longer compiles against them. It should conform to the current contracts with no change in behaviour. The meal buttons and the trend card should open the same pages, the grid should lay out as before, and the kcal target should update only when data arrives.

Right now the fragment overrides a function, getMContext(), that returns requireActivity(). Everything that needs a Context goes through it: the HealthFoodDataAdapter constructor, the FoodDataTrendH5Activity.start call behind mFoodDietShapeLinearLayout, and the four meal buttons, which set select mode and pass meal indexes 0 to 3. The GridLayoutManager gets its context from getAttachActivity(). It also implements getFoodCountDataSuccess(foodDetailMoreList: List<FoodDetailMoreItem>). That method reads the first item's recommendCalorie only when the list is not empty, and otherwise leaves the old target alone.

The cause is the shared contract. HealthFragment is already moving to `override val mContext: Context get() = requireActivity()`, and HealthHelper reads `fragment.mContext` and `fragment.attachActivity?.` as properties. So the base class probably declares mContext as an overridable property and attachActivity as a property, and the HealthView callback now takes a MutableList. With the old shapes, this fragment's overrides no longer match anything. I should also check that the base class really has no getMContext() function left.

I could keep a private helper function named getMContext() so the call sites stay as they are. That fails in Kotlin: a property named mContext already produces a JVM getter called getMContext, and a second declaration with that name clashes. The direct fix is to override mContext as a property with a custom getter that keeps the existing comment and the requireActivity() body. Then the six call sites read mContext, and the layout manager reads attachActivity. I will not use a stored field or lazy for mContext. A custom getter runs on every access, so it behaves as the function did and never holds on to an activity from an earlier attachment.

There are a few edge cases. requireActivity() still throws when the fragment is detached, just as before. Every access happens in initView or a click handler, and both run while the fragment is attached. attachActivity is probably nullable, judging from HealthHelper's safe call. It is passed to GridLayoutManager exactly as getAttachActivity() was, so nothing changes in behaviour, but its declared type still needs a look. Widening the parameter to MutableList costs nothing here, because the body only reads the list. The empty-list case still skips the update and keeps the previous recommendCalorie-based target, and the comment explaining that should stay.

Other code has to move too. HealthPresenter has to hand a MutableList to getFoodCountDataSuccess. Every other HealthView implementer, such as HealthFragment and probably the body and tool data fragments, has to switch to the new signature and to the mContext property. HealthFragment is also swapping HealthDataTabAdapter for TabAdapter and renaming its listener interfaces. Those edits belong to that file, but they need to land together so the module builds. I will search for any leftover getMContext() or getAttachActivity() calls in files that share this base.

For tests, the first check is that the module compiles against the new contract. After that, a Robolectric test should pin down behaviour. Clicking each of mZaoCanDTV, mWuCanDTV, mWanCanDTV and mZiDingYiDTV should start FoodDataTrendH5Activity with select mode on and the food-select URL for indexes 0, 1, 2 and 3. Clicking mFoodDietShapeLinearLayout should open today's eat-record URL. A call to getFoodCountDataSuccess with an empty mutable list should leave the earlier kcal target unchanged, and a non-empty list should take the first item's recommendCalorie.